In the web view activity, the merchant order confirm dialog's dismiss callback names its flag `showShareDialog`, but the flag only decides whether the H5 page is refreshed. The permission check also compares against a bare API number. Both should read clearly, with no change in behavior.

When the merchant order confirm dialog closes, the listener's `dissmiss(boolean)` callback runs `hybrid.refreshH5Page()` in the web view if the flag is true. Nothing in this callback touches a share dialog, so the name `showShareDialog` misleads anyone reading it. I'll rename the parameter to `isRefresh` in the anonymous listener. Java doesn't tie parameter names to the interface, so this compiles on its own. The interface declaration in `MerchantOrderConfirmDialog` probably uses the old name too, and that still needs a look so the two agree. I'm leaving the `dissmiss` spelling alone because it is part of the interface.

In `requestPermissions`, the check `SDK_INT >= 23` works, but `Build.VERSION_CODES.M` says the same thing by name and matches the comment about API 23. Neither edit changes behavior, so existing tests only need to keep passing: refresh runs on true, and the permission request is skipped below API 23.